Several LiveData fields in the view models have meaningless names: chainFlag, flagOne/flagTwo/flagThree, hasGoals, isSelectAll, hasPlan. Readers can't tell what these signals mean without tracing every writer and observer. Give them names that describe what they signal, so the code is easier to follow and safer to change.

In ChainViewModel, chainFlag is a MutableLiveData<Boolean> that starts false. Elsewhere, the statistics screen sets it to true after a selection change, BodyMeasurementDialog sets it on every dismissal, and WeightLogDialog sets it after logging a weight. StatisticsFragment observes it and, when the value is true, calls updateCharts and updateSubtitles; a false value does nothing. So the field is really a "refresh the charts" signal, and I'll rename it refreshCharts. FlagsViewModel's three flags become weightChanged, heightChanged and genderChanged. GoalsViewModel's fields become isWeightChosen, isHeightChosen and isGenderChosen, following how WeightLogDialog pairs them with the weight flow.

This is a pure rename, so behaviour shouldn't change. The initial values stay false. I'm also fixing the raw-type constructor on chainCount to use the diamond form. Every reference across the Java and Kotlin callers has to be updated, including any not yet looked at. A test should pin down that setting refreshCharts to true still redraws the charts and that false still does nothing.